The generated JSON adapter for LoginMethodWithProvider is still written against the stock Moshi adapter, reader and writer classes, while the networking models are moving onto the project's own adapter layer. That leaves this model working differently from its neighbours. It should be readable and writable through the project's adapter layer. Code that builds it from a plain Moshi instance must keep working. The JSON it reads and writes must not change: the same keys, the same defaults when enabled is absent, and the same errors for a null enabled or a null object.

Today the adapter extends Moshi's JsonAdapter. Its only constructor takes a Moshi, builds JsonReader.Options for "enabled" and "providerId", and asks Moshi for a Boolean adapter and a String adapter with EmptySet.INSTANCE as the annotation set. fromJson walks the object with selectName and skips unknown names and their values. A null enabled throws through b_2.k. Reading enabled clears bit 0 of a mask that starts at -1. When the mask ends at -2, the public constructor is called directly. Otherwise the adapter looks up and caches a four-argument reflective constructor whose last parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes "enabled", then the boolean, then name("providerId"), then the string. The comment in toJson already says no separate providerId name call follows, so today the comment and the code disagree.

The need is consistency. The sibling adapters (LoginMethod, CheckInBody, InternalZone) are moving to the yd types: l_2 as the adapter base, o_2 as the reader with o_2.a_2 options, s_2 as the writer and v_2 as the factory. This one has to make the same move, or it can't be handed out by v_2 alongside them. The adapter becomes an l_2. fromJson becomes b(o_2) and toJson becomes f(s_2, Object). Neither keeps the IOException clause. The reader calls map across (b, f, q, s, u, d for begin, hasNext, selectName, skipName, skipValue, end), as do the writer calls (b, g, e). Adapters come from moshi.c with kf.o_2.d as the empty annotation set.

I keep a constructor that takes com.squareup.moshi.Moshi and delegates by wrapping it in a new v_2, and I add the real constructor that takes v_2. The other option would be to drop the Moshi constructor, but that would break any caller, reflective or not, that still passes a Moshi. Which callers exist still needs a look. Delegation keeps one initialisation path, so f_2.k still checks the argument for null in only one place. Every sibling follows the same pattern.

For writing, I use c6_2.b, the helper that CheckInBody and InternalZone also import. It writes the enabled value and then emits the next key, "providerId", in one call, and the providerId adapter writes its value right after. That is what the existing comment already describes. I still need to check that c6_2.b writes the value before the name, so the output stays {"enabled":…, "providerId":…} in that order. The null-object path still throws the same NullPointerException text.

The reflective path needs care. The marker type moves from Util.DEFAULT_CONSTRUCTOR_MARKER to b_2.c. That has to be the same class as the synthetic constructor's last parameter, or getDeclaredConstructor fails at runtime on any input that lacks "enabled". The argument array still passes bool, providerId, the mask and a trailing null. The mask logic itself doesn't change. An absent enabled still reaches the constructor as Boolean.FALSE with mask -1. A null providerId is still accepted, and providerId never touches the mask. I'll also fix the comments that name the marker so they refer to b_2.c.

Tests should cover a round trip that includes providerId. They should check the exact written key order, and that a null providerId is written as null. Input without "enabled" should go through the reflective constructor and give the model's default. An explicit null enabled should give the isEnabled/enabled error. Unknown keys should be skipped. Writing a null object should throw. Building the adapter from a plain Moshi and from a v_2 should behave the same.